A host that shows a Toutiao native or splash ad from inside its ready callback gets nothing on screen. The ready signal (onCacheReady for native, onAdsReady for splash) fires before the platform has stored the loaded ad and marked itself as ready, so a show call made at that moment fails. Showing from the ready signal is a natural and common pattern, so the ad should be fully ready by the time the host is told it is. The tests should cover showing from the callback, not only showing afterwards.

In the load success path of ToutiaoNative, after the report is built and sent, the listener's onCacheReady is called first. Only after that is mStatusCode set to 2 and mTTFeedAd taken from the first element of the returned list. ToutiaoSplashReflect has the same order: onAdsReady fires, then mStatusCode becomes 2 and mTTSplashAd is assigned. Its own comment says state 2 is what show checks. A host that calls show synchronously from the ready callback therefore hits a platform that still reports the old state and holds no ad. For the splash, the show check refuses. For the native, the same probably happens or the stored ad is still null. The existing tests never caught this because they wait for the ready event to be recorded and only call show afterwards, when the assignments have already run.

The fix is to move the listener call to the end of each success block, after the status and the ad are set. I prefer this to relaxing the checks in show, or to posting the callback to a later turn of the looper. Both of those would hide the ordering problem rather than remove it, and posting would also change when hosts see the event. After the move, "ready" means what it says. The null checks on mAdListener and mSplashAdListener stay as they are, and the report is still sent before the callback.

The tests in NativeAndSplashTest should exercise the host pattern directly. I'll give the test class fields for the native ad, the splash ad and a container. The listeners then call show from onCacheReady and onAdsReady when the relevant field is set. Other tests in the class leave these fields null, so their listeners only record events as before. JUnit builds a fresh instance per test, so there is no leakage between tests. The native test then asserts the impression toast and the click on the container without an explicit show call. The splash test clicks the container's first child.

One subtlety is the splash event count. Because show now runs inside the ready callback, the "present" event probably arrives in the same pass. The wait should be for two events rather than one, so that the status assertion and the child lookup happen after presentation. The expected sequence stays ready, present, click, then dismissed with COMPLETED, and the status ends at 3. The native test still expects only the single ready event before the report check.

What the tests must pin down is that a show triggered from the ready signal actually displays the ad. For the native ad, that means the shown toast for tt_feed appears and the click toast follows. For the splash, it means a child view exists in the container and the full lifecycle completes. The status codes of 2 after load and 3 after dismissal show that the platform state stays consistent with this ordering.